When I tap 下载 on a row in my follows list (我的关注), the download does not use that row's game. The download-service title, the artwork, the analytics event and the prepare-count report all take the name from whichever game's detail page was opened last, or they fail if none was opened. The URL comes from the row, so a follow can download its own file under another game's name. Each row's download should carry its own game's name, and the detail-page button should keep working as it does now.

Today `registListener` in `MyLoveList` takes only a URL and a type tag. In `onClick` it reads the game name from the global `TimeData.getInstance().gameinfo` for `addPrepareNum`, for both `Tools.MyDownEvent` calls, and for the `GameManagement` title and picurl it passes to the download service. That global reflects the last opened detail page. So on the follows list, where each row binds `task.getRegisturl()`, the URL is per-row but the name is not. The `addPrepareNum` call is guarded against a null `gameinfo`, but the `MyDownEvent` calls and the `GameManagement` setters are not, so they probably crash if no detail page has been opened yet.

The fix is to give the listener the game name at bind time, as the row already does for `mButtonListener(task.getGamename())`. The list row passes `task.getGamename()`. Every use in `onClick` then reads that field, and the null check on `gameinfo` before `addPrepareNum` is no longer needed. Looking up a row's name from some other cache at click time would be more fragile than capturing it once. The picture URL is harder because the row does not carry one. I still take it from the global `gameinfo`, but only when that object is non-null and its name equals this listener's game, and otherwise I pass an empty string. Using a stale picture would show the wrong artwork, which is the bug I'm fixing. This needs an import of `GameInfo`.

`YouXikfActivity` has its own copy of `registListener` and the same follows-row binding, so it needs the same change. Its detail-page button passes `gameinfo.getGamename()` explicitly with type 0, which should behave as it does now. `gamename.equals(...)` assumes a non-null name, and that is probably fine for stored follows but worth keeping in mind.

A test should follow two different games, one on server 双线2服 and 神仙道 on 一区, with distinct APKs, open 我的关注 from the kf tab, and click each row's download. The started service intent's "name" and "url" extras must match that row's game.